The settings panel's binding fields have positional names like rowOne, rowTwo and iconTwo. Nobody can tell which control is the feedback, language, privacy, share or rate entry without checking the layout. The fields should say what each control does, so the activity and its test read clearly and are harder to miswire.

PanelRowsBinding exposes iconView, rowOne, rowTwo, rowThree, iconTwo and rowFour. SettingActivity.addEvent wires them by position. rowOne goes to feedback, rowTwo to language, rowThree to privacy policy, rowFour to share, and the iconTwo image view to rate. initView hides iconTwo when RatePrefUtils.isRated() is true. Nothing in the names connects a field to its behaviour. The order also jumps around, since rowFour is share but rowThree is policy. I am renaming the fields to backButton, feedbackButton, languageButton, policyButton, rateButton and shareAppButton. toolbar keeps its name. Every click handler stays on the same view it had before.

The constructor is positional and mixes icons with rows, and subclasses must keep that exact order. So I rename the parameters but keep their order and types. That way the binding subclasses probably need no edits, but that still needs checking. The layout view ids should probably change to match. Any other uses of the old names must be updated too. The test should still click feedbackButton and check that the mail intent text starts with the typed message and that the dialog closes. It should also click rateButton and check for the market URI. Together these confirm that feedback and rate still reach the right handlers.